The loop that turns conversations into list entries in the conversation tab has a redundant branch. Conversations without a last message are skipped with an explicit `continue` that does nothing. The intent should be easy to read, with the list still showing exactly the same conversations.

Right now, for each conversation the loop builds a ConversationEntity and sets the unread count and conversation id. When getLastMessage() is not null, it fills in the time and last message, adds the entity to list, and puts it in mapConversation. Otherwise an else branch runs `continue`. That if/else is the last thing in the loop body, so the `continue` changes nothing: the loop moves to the next conversation either way. The comment explaining the skip sits inside that empty-effect branch, where it reads as if something special happens.

I'm dropping the else branch and moving the comment above the if, so it describes the filter where the condition is checked. This is only for readability. Conversations with a null last message are still never added to list or mapConversation, and the sort that follows sees the same entries. A test should check that a conversation with no last message stays out of both collections and that the others still appear.